The royal guard confined-space QA preview is one of the client preview classes still written against NeoForge. It does not compile on the Forge toolchain the mod now targets. It subscribes through the NeoForge bus annotation, listens to NeoForge tick and damage events, and reads the blocked amount from a damage container that Forge's damage event does not carry. It also calls a list accessor that is not available there. The preview should build and run on Forge like the other guard previews. It should still report how much of the owner's incoming damage a shield blocked, so the confined-space QA stays useful.

The class is a client-only subscriber registered with NeoForge's EventBusSubscriber. It handles NeoForge's ClientTickEvent, ServerTickEvent and LivingDamageEvent.Pre. In the damage handler, when the preview is enabled and the entity is the owner, it sets received and copies event.getContainer().getBlockedDamage() into blocked. When exactly one guard is active, it also stores the UUID of active.getFirst() as actionGuard. None of these compile against Forge. The annotation lives under Mod.EventBusSubscriber, the events come from different packages, there is no container on the damage event, and getFirst on a List is not available at the language level we build for.

The sibling previews (block, ability, attack, revision) are being moved to the project's backport event classes in dev.mivaren.backport.event, so I'll do the same here. I'll import ClientTickEvent, ServerTickEvent and LivingDamageEvent from there, and switch the bus imports to net.minecraftforge with @Mod.EventBusSubscriber. I'll keep modid "mivaren" and Dist.CLIENT as they are. The handler signature stays LivingDamageEvent.Pre, so the priority and registration behave the same.

For the blocked amount I'll use DamageBridge.current(entity), which returns a DamageContainer. Blocked damage is only meaningful when a shield step actually ran. That means the container must exist, its shield must be non-null and not canceled, and getBlocked() must be true; otherwise I record 0.0F. This is the same expression the block and ability previews use, so the three QA reports stay comparable. I'd rather not read a raw field, because a canceled or absent shield must read as zero, not stale data. Whether DamageBridge.current still holds the container at the priority this handler runs at needs a look. If the bridge clears it earlier, blocked will always read as zero.

The list fix is simply get(0). It is already guarded by active.size() == 1, so there is no empty-list case. A test should hit the owner with a shield raised and check that blocked is positive. It should also hit without blocking and check that blocked reads as zero. Finally it should confirm the single acting guard's UUID is captured and later seen going into reserve.